The online-players array is named inconsistently: "playerarry" in TPGUI and in one PluginListener handler, and "Playerarry" in another. The misspelling and the capitalised local make the code harder to read and search. The array should have one correctly spelled lower-camel-case name everywhere, with no change in behaviour.

In TPGUI the menu code reads the size of Bukkit.getOnlinePlayers() into j and allocates an array of that length. It fills the array with toArray, then builds one skull per player. Each skull's owner and display name are set from that player's name. The two click handlers in PluginListener take the same kind of snapshot. The first matches on getDisplayName and the second on getName, and each then teleports and broadcasts the message. The local is spelled "playerarry" in two places and "Playerarry" in a third. The capitalised form reads like a class name, and the typo makes a search for "playerArray" miss all of them.

I'm renaming every occurrence to playerArray and nothing else. The difference between getDisplayName and getName stays as it is, because this task is a rename only. The new name doesn't shadow any field or clash with another local in these scopes. Every use inside each loop has to change together, or the build fails. No behaviour test is needed beyond a clean compile and the GUI still teleporting as it does now.